The Moat factory's static entry point and its three tracker-creation methods are all called `a`, told apart only by parameter types. Call sites like `factory.a(view)` don't say which kind of tracker comes back. Give the factory method names that say what each one creates.

Today MoatFactory exposes a static `a()` that returns a MoatFactoryImpl, or a no-op factory if construction throws. It also has three abstract overloads named `a`: one taking a View and an id map that returns a NativeDisplayTracker, one taking a WebView that returns a WebAdTracker, and a generic one taking a MoatPlugin. Overload resolution picks the right one, but a reader of MoatTracker has to check argument types to know whether a web, display or plugin-based video tracker is being made. I'll name them `create`, `createNativeDisplayTracker`, `createWebAdTracker` and `createCustomTracker`. Distinct names beat keeping overloads with comments, because the call site then documents itself.

This is a pure rename with no behaviour change. MoatFactoryImpl and Inert.Factory must rename their overrides, or @Override stops compiling. MoatTracker's callers and the switched-off-tracking test also need updating. I'm leaving MoatPlugin's `a()`/`b()` alone here. Other subclasses or callers elsewhere in the project still need a look. The existing test that checks inert trackers are handed out when tracking is off should keep passing under the new names.